The upload classes, LatencyBatch among them, build their JSON with a relocated copy of Gson under the com.networkbench prefix. They also call a string helper whose name is unclear and whose entry points differ between files. The code should use the standard com.google.gson package and one consistently named string helper.

LatencyBatch extends HarvestableArray and imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. When adding an entry throws, its catch block builds the warning through desperateorigin.decrypt. Other classes in the same family are inconsistent. Some call desperateorigin.OooOO0O, some call StringDecryptor from huge.huge.huge, and TraceHop calls StringDecryptor from runtime.strings.crypto. Each class can end up depending on a different helper. Moving all of them to the standard com.google.gson package and to a single StringCipher.decrypt in huge.huge.huge puts the whole group on one API. It also means the real Gson library has to be available on the classpath. That dependency probably needs a check in the build setup.

The change is mechanical. The class keeps extending HarvestableArray, the JsonArray and JsonPrimitive types keep their role, and the empty argument strings passed to decrypt stay as they are. This only holds if StringCipher.decrypt takes the same two String arguments and produces the same text as the old helpers, so I need to confirm that before migrating. Every other file that imports the old packages has to change at the same time, or the build breaks on mixed Gson types. A test should serialize a LatencyBatch and a few sibling records and check that the JSON and the toString output match what they produced before.